The shared test base can check text, clicks, opened screens and what a screen shows. It cannot check which image Glide was asked to load into a view, such as a user's avatar or a pictured row. Tests that cover those screens need a short, common way to ask a view what Glide was told to display. Then they can assert the right picture source without reaching into Glide themselves in every test.

Today the abstract AppTest gives the tests helpers: idle, waitFor, view, text, click, opened, screen, shown, and row lookups over rvMine through rows and labels. None of them looks at images. Under Robolectric, Glide's loading probably doesn't finish in a way that sets a usable drawable on an ImageView, so checking the drawable tells a test little. What Glide does leave is its request record on the view, under the tag key com.bumptech.glide.R.id.glide_custom_view_target_tag. I'll add one small helper, next to shown, that reads that tag and returns it as a string. Tests can then check that the source they expect, probably a URL from AppServer, appears in it. Comparing a string keeps the helper independent of Glide's internal types. If no load has happened, the tag is missing, and I expect the helper to fail or give nothing useful. That is fine for a test that means to assert a load happened, but callers should call idle or waitFor first.

While I'm here, the tests built on this base are pulling in more view and Robolectric classes, so I'll fold the android.view and org.robolectric imports into wildcards. I'll also drop the two doc comments, on waitFor and screen, since the helper names say enough. The subclasses are reworking their assertions too and should still compile against the same helpers. A new test should sign in or load a screen, then assert that the string for a given view contains the expected image address.